The interests screen keeps its main-activity action in shared static state. Every instance ends up using whichever action was passed most recently, and a fragment the system recreates after process death has no action at all and crashes. Each fragment should hold its own action and still work after recreation.

Right now newInstance writes the action into a lateinit property in the companion object. That means every InterestsFragment, and probably the pager's child fragments too, read one global value, and it is only set when newInstance runs. When Android restores the fragment through its no-arg constructor after process death or a configuration change, newInstance is never called. If the process was killed, the lateinit is uninitialized and reading it throws. The action is an interface instance, so it can't go into the arguments Bundle. So I'll store it in a nullable instance field set by newInstance. A getter keeps the mainActivityAction name and falls back to casting requireActivity() to MainActivityAction when the field is null.

That fallback only holds if the hosting activity implements MainActivityAction, which I still need to confirm. The getter's fallback also requires the fragment to be attached. The child fragments that read the companion property directly need checking, because that property goes away and they won't compile until they get the action some other way. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the clicks still reach the activity.